Screens and fragments that take the shared Volley queue from ServiceLocator each cast it to RequestQueue by hand. A wrong field type would only fail at runtime with a ClassCastException. Callers should get a correctly typed queue directly, so a mismatch shows up at compile time.

In OmniProductPickerFragment, the requestQueue from ServiceLocator.getInstance(context) is cast to RequestQueue inline and passed to the AccountApiRequest constructor. That cast is the only reason the com.android.volley.RequestQueue import exists here. The same cast appears in many other screens. One comment in NomorTransaksiFragment even warns that the cast throws ClassCastException if the field is not a RequestQueue. Some screens cast the separate apiClient field the same way. The root issue is that these locator fields are probably declared with a broader type than RequestQueue. I would rather tighten the locator's field types once than keep the casts or add a typed getter that every caller must switch to.

Once the fields are typed, I drop the cast here and remove the import, since RequestQueue is no longer referenced. I still need to check the file for any other use of RequestQueue. The other cast sites change the same way. Behaviour should stay identical, because the object passed in is the same one as before. The real check is that the build compiles: AccountApiRequest must accept the locator field as a RequestQueue without any conversion.